Code across the forecast and data-item classes is full of explicit casts that no longer do anything. Examples are casting the result of getMap().get(...) to DimensionInterface and casting getForecastMethodValues().get(i) to ForecastMethodValue. The underlying collections and lookups now return properly typed values. The casts clutter conditions and expressions, produce redundant-cast warnings, and hide the real types. They should be dropped without changing behaviour.

In StatisticVolume, initStatisticDimension casts statSrc.getMap().get(DimensionsEnum.STATISTIC) to DimensionInterface. The circle-reference check in the source validation casts the same lookup again before calling equals(getStatistic()). setRate and resetReserveRates both cast getForecastMethodValues().get(index) to ForecastMethodValue before calling setValueAsRate or getRateType. Since the map and the forecast value list are typed, these casts compile to checks that can never fail. That makes them noise, not protection. Removing them leaves the null check, the containsKey guard and the equals comparison exactly as they are.

I keep the casts that still narrow the type. Examples are (Budget), (Entity) and (PractitionerCodeGroup) on map lookups elsewhere. Those cast to subtypes, and removing them would break compilation or the setter signatures. The same cleanup applies in the sibling classes: Statistical, SalaryDetailDataItem, ProxyDataItem, AnotherGLAccount, AnotherPayType, and others. That includes dropping the now unused ForecastMethodValue import and the casts on typed GlobalDimensionManager.loadById and calc-result lookups. One edge case to keep: resetReserveRates still reads index 0, so an empty value list still fails as before. Because this is a pure refactor, the compiler is the main check. Existing tests for circle-reference rejection, rate setting and reserve-rate reset should still pass unchanged, with no new behaviour to cover.